The upcoming-matches adapter reads each team's name through explicit casts to Team on every element it takes from a match's team list, so the flag and name binding is cluttered. Now that the team list carries its element type, these redundant casts and the import that only supported them should go. The goal is cleaner binding code that behaves exactly the same.

Right now onBindViewHolder in UpcomingMatchesAdapter takes entries 0 and 1 of filteredMatches.get(position).getTeam() and casts each to Team before calling getTeam(). It does this four times: twice when it feeds names to GlobalApplication.getFlagId for the Glide flag loads, and twice when it sets team1Name and team2Name. The casts are probably there because the list used to be raw or untyped. If Match.getTeam() now returns a list typed as Team, and the related code elsewhere relies on that, the casts add nothing and I can call getTeam() directly on each element. After that the Team import has no other use in this file, so it goes too. I'm not adding a helper or local variables. Keeping the same call chains keeps the change small and easy to review next to the matching cleanups in ReminderServices and the response listeners.

Behaviour stays the same. Entries 0 and 1 are still read directly, so a match with fewer than two teams still throws, just as the existing comment says. Nothing is added to guard against that. It only compiles if getTeam() is really generic, which I still need to confirm in Match. A test should bind a match with two named teams and check that both name views show those names and that the flags are looked up by the same names.